The `ChatUiState.copy` helper can't replace the MCP server form fields, the tool capability settings, the connection test result and its checking flag, or the per-server MCP tools and errors. Helpers such as `withConnectivity` and `copyMcp` therefore rebuild the whole state by passing roughly forty constructor arguments by position. Reordering or adding a field can then silently scramble the state. `copy` should cover these fields so the helpers only name what they change.

Right now `copy` takes named defaults for messages, tool events, presence and similar fields, but nothing for the MCP settings form (name, URL, provider id, API key, auth token, editing server id, message, just-saved stamp). It also has nothing for `toolCapabilitySettings`, `connectivityResult`, `isCheckingConnectivity`, `mcpServerTools` or `mcpServerErrors`. So `withConnectivity` and `copyMcp` call the `ChatUiState` constructor positionally. One slot off and, for example, `connectivityResult` lands where `mcpConnectivityResult` belongs, and nothing stops it from compiling if the types line up. I'll add these as defaulted parameters, each defaulting to the current value. Then `withConnectivity` becomes a single `copy(connectivityResult = …, isCheckingConnectivity = …)`, and `copyMcp` passes its renamed form values, the rebuilt `ChatToolCapabilitySettings` and the tools and errors maps by name. I'll also add `@JvmOverloads` so callers outside Kotlin still get usable overloads now that the parameter list is much longer.

The rest of `copy`'s body still has to pass each new parameter into the constructor in the right slot. That is the one place where positional order still matters, so I'll check it carefully against the constructor. Fields these helpers never touched, like `mcpSettingsKeyVisible`, `mcpConnectivityResult` and `pendingImage`, must come through unchanged. A test should check that `withConnectivity` changes only the result and the checking flag, and that `copyMcp` changes only the form fields, the server list, tools and errors while every other field stays equal.